The subscription billing manager no longer fits the rest of the billing package. It still refers to an app-specific base activity, an old purchase callback type and an old preference call. The sibling listener classes need its client, retry counter, flags and cached details, but cannot reach them because they are private. Callers have no single shared instance to use, and bought subscriptions are never passed on to the backend the way the other billing manager's purchases now are. The manager should build and work with the current Play Billing types and with its helpers, and completed subscription purchases should be reported.

Today `SubscriptionBillingManager` keeps its state private: `billingClient`, `connecting`, `retryCount`, `purchasesLoaded`, `purchases`, `inAppDetails` and `subscriptionDetails`. It builds the client with an inline lazy `purchasesUpdatedListener`. `launchPurchaseFlow` wants a `BaseActivity`. `fetchPurchases` and `connect` take a `PurchaseCallback` and call its `onResult`. `handlePurchase` writes the purchased flag through `PrefStore.putValue`. The companion holds a volatile `instance` field, but nothing fills it or hands it out.

The sibling classes have moved on. `BillingSetupListener` now implements `BillingClientStateListener`. For kind 0 it casts its target to this manager and reads `manager.connecting` and `manager.retryCount`. It casts its listener to `DiscountPurchaseHandler` and calls `handlePurchases`. `SkuQueryListener` assigns `owner.inAppDetails` from a `List<SkuDetails>`. The other `BillingManager` now uses `AppCompatActivity` directly and sends each acknowledged purchase to the backend through `CoroutineLauncher`. So this file has to offer the same surface: state that the package can see, the handler type the setup listener expects, and a plain `AppCompatActivity` in the purchase flow. `PrefStore.put` is probably the name the preference helper uses now, so I switch to that.

On visibility, I make the fields `internal` rather than public, which is enough for helpers in the same module. The exception is `listeners`, which becomes public and now holds `ActionHolder` values. `loadProductDetails` also becomes public, so it can be driven from outside the class. I could keep everything private and add accessor methods, but the helpers already read and write the properties directly, and wrappers would only add noise. For the client's update listener, I pass a `PurchasesUpdateDispatcher(this, 0)`. That follows the same kind-dispatch pattern as `BillingSetupListener` and keeps the callback logic out of the constructor. The old lazy listener is then no longer used, and I should check whether removing it is tidy or whether anything still depends on it.

The companion gets `getInstance(context)` with double-checked locking on the volatile `instance`. It builds the manager from `context.applicationContext`, so the singleton never holds an activity and callers share one client. It also gets `handlePurchaseUpdate(manager, purchase)`. This returns early for any state other than `PURCHASED`. Otherwise it launches a `RestorePurchaseAction` on `MainScope()` through `CoroutineLauncher.launch(..., 3)`, which mirrors how `BillingManager` hands purchases to `ConsumePurchaseAction`. A pending purchase must not be sent. I still need to confirm what argument 3 selects in the launcher, and that the dispatcher calls `handlePurchaseUpdate` for each updated purchase.

Edge cases: `fetchPurchases` has to give `handlePurchases` the cached list when `purchasesLoaded` is set. When the client is not ready, it should pass the handler on to `connect`, where the inline `BillingClientStateListener` receives the setup result. A null handler is allowed everywhere. Other callers that pass a `PurchaseCallback` or a subclass of the old base activity will stop compiling, so I need to find and update them, and update whatever constructs this manager so it uses the shared accessor.

A test should pin down several behaviours. Two `getInstance` calls with different contexts return the same object, built on the application context. `handlePurchaseUpdate` launches nothing for a pending purchase. `fetchPurchases` with `purchasesLoaded` true calls the handler once with the stored list. A setup result of -1 or 2 reaches the handler with `null`, and a second such result does not show the toast again, because `connecting` stays set.